The session factory in SecSignIdServer builds several session kinds from classes named only by number: SessionType2, SessionType12, SessionType17 and SessionType21. Those names say nothing about what the sessions hold. Each of these kinds needs a class whose name says what it is for (OIDC login data, onboarding, TM session data, eID server session), so that the factory reads plainly and maintainers can find the right class. The session type codes and what each one creates must stay the same.

The factory switches on a numeric session type. Cases 2, 12, 17 and 21 currently create SessionType2, SessionType12, SessionType17 and SessionType21, all with the same arguments: nextSessionIds, loginName, clientIp, userAgent and orgId. Other cases already use descriptive classes, such as ServerSessionSubtype for 18 and SoftkeyDownloadSession for 22. I want these four to match. Case 2 becomes OidcSessionData, case 12 becomes OnboardingSession, case 17 becomes TMSessionData and case 21 becomes EidServerSession. I am not touching the case numbers, so the mapping from code to kind stays fixed. Anything that stores or sends these codes keeps working. Numbered classes remain for other cases, for example SessionType3, SessionType11, SessionType13, SessionType16 and SessionType20. I leave those for now and keep this change to four cases.

The new classes must keep the same constructor signatures and the same base type as the old ones, so the `session =` assignments still compile. These are probably renames, and every other reference to the old names, such as casts or instanceof checks elsewhere, has to be updated along with them. That still needs a search across the project. If sessions are ever serialized, for example for persistence or clustering, a change of class name could break reading sessions written before it. That needs a look. A test should create a session for each of types 2, 12, 17 and 21 and check that it gets the expected class with loginName, clientIp and orgId carried through. It should also check that neighbouring types, such as 3 and 18, come out unchanged.